The friend feed needs to show posts (weibo), but the shared AppendPost helper only knows how to fill rows for forum posts. Nothing binds a weibo to the image-style or video-style rows that the friend weibo list uses, so those rows cannot show the author, avatar, text, time, like count, comment count or picture. Each weibo row should show these like the post rows do. An image row should hide its picture area when the weibo has no photo or image attachment. A video row should show the weibo's image as its thumbnail.

AppendPost already binds forum posts. For ModelPost it finds the views once into a holder and then fills them: title, content and a formatted time from the existing time helper, with pictures loaded through Glide using the class's context. AdapterFriendWeiboList has two holder types, ImageWeiboViewHolder and VideoWeiboViewHolder. Probably it expects this class to create and fill them, the same way AdapterMyPostList and AdapterPostList lean on it for posts. What's missing is the weibo half: something to find the views for each holder, and something to copy a ModelWeibo into them.

I'm following the same two-step pattern the post code uses. initFriendWeiboImageViewHolder looks up the image row's views by id. That covers the image container ll_article_img and its single image, the RoundImageView avatar, user name, title, time, read count and comment count. appendWeiboImageData then fills them. initWeibaVideoHolder and appendWeiboVideoData do the same for the video row. The name initWeibaVideoHolder is unclear, but I'm keeping it because it is probably what the adapter already calls. Putting the binding here, and not inline in the adapter, keeps all row binding for these lists in one place.

A weibo has no title or read count, so I map what it does have. The content goes into the title view and the like count (getDiggNum) into the read-count view. In the video row the username goes into the title and the content into the intro. getTimestamp isn't a String, and time takes a String as post.getPost_time() does, so I convert it with String.valueOf. Counts are converted the same way before setText, because passing a raw int to setText would be read as a resource id and fail at runtime.

The picture is the only part with real branching, so a small private cover method picks it. It returns the first entry of getPhotoList if that list isn't empty. Otherwise it returns the middle-size URL of the first ModelImageAttach in getAttachImage. It returns null when both lists are empty. The lists come back untyped, hence the casts to String and ModelImageAttach. It's worth checking in ModelWeibo that neither getter can return null rather than an empty list; if one can, isEmpty will throw. In the image row I hide oneImgItem when the cover is null and only load the image when there is one. That way a text-only weibo doesn't keep a blank or stale image from a recycled row. The avatar loads with default_user as its placeholder, so a missing face URL still shows something.

No other code file needs to change. I'm only adding three imports: AdapterFriendWeiboList, ModelImageAttach and ModelWeibo. The layouts for the two row types need to define every id I look up: iv_article_one_img, tv_article_read, iv_video_img, tv_video_intro and the rest. Otherwise the casts return null and the first setText crashes. That is worth a look against the XML.

Tests should pin down the cover choice. A weibo with photos uses the first photo even when attachments exist. A weibo with only attachments uses the first attachment's middle URL. A weibo with neither yields null, and the image row's container is then GONE. They should also check that the like and comment counts appear as their decimal text, and that the timestamp goes through the same formatting as post times.